The view binding classes pass raw integer literals to inflate and use them as the view ids in bind. Nobody can tell which layout or view a number refers to. If resource ids are reassigned, these bindings silently inflate the wrong layout or fail to find their views. Each binding should refer to its layout and views by name, so the references stay correct and can be read.

Right now the binding's inflate method calls inflater.inflate(2131558938, parent, false). In bind, id is set to 2131363860 before findChildViewById looks up tvText. These values are only as good as the resource table they came from. If a layout or id is added or removed, the numbering can shift, and the binding then inflates some other layout or reports a missing view. The name lookup used in the missing-id error path would also name the wrong resource. I want to use the app's R class instead, R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hsupuq16_activity_avojqc2 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hsupuq16_activity_avojqc2. That means importing com.bradelio.liveweatherforecast.R. I don't want a local constant table, because it would just move the magic numbers somewhere else.

The attach logic stays exactly as it is: inflate with false, then addView only when attachToParent is true. The missing-id branch also stays unchanged. The same substitution is needed across the other binding classes, and some of those also need the import. I still need to confirm that the layout and id names exist in the resources. A test should inflate each binding, check that the root and tvText are non-null, and check that bind on an unrelated view throws with the expected id name.